The home screen is fragile around wallpaper files and notices. If only some of the bundled default wallpaper images exist in storage, the missing ones are never restored. A failed asset copy still goes on to apply the wallpaper. Streams used for copying assets and saving a picked image can stay open when an error occurs. A notice request that fails with an exception carrying no message can break the error log call. A failed image save gives the user no feedback. I want all of these paths to behave predictably, and I want failures to be logged or shown to the user.

Today the default-wallpaper setup in HomeFragment checks only whether `l1` exists before copying `l1.webp`, `l2.webp` and `l3.png` from assets. If `l1` is present but `l2` or `l3` was deleted or never written, nothing restores them, and `ImageWallpaperService.applySettings` is called with a config pointing at missing files. When a copy throws, the IOException is printed and execution continues into `applySettings` anyway. I'll make the check cover all three files and return from the catch so a half-copied set is never applied. A partial earlier copy could leave a truncated file that exists but is broken. That case stays possible. The stronger check only deals with missing files.

`copyAssetToFile` and `saveImageFromUri` both open okio sources and sinks and close them by hand after `writeAll`. Any exception during the write skips the closes and leaks the handles. The obvious alternative is finally blocks with null checks. Try-with-resources is shorter and closes in reverse order even when the write fails, so I'll use it. In `saveImageFromUri` the InputStream and the source share one resource block, and the sink gets its own nested block because the output file name is built after the input is opened. `saveImageFromUri` currently catches Throwable, which also swallows errors like out-of-memory. I'll narrow the catch to IOException and show a short Toast with "图片保存失败" so the user knows the save did not happen.

The notice `onError` callback passes `e.getMessage()` straight to `Log.e`. Android's Log rejects a null message, so an exception without a message can throw inside the error handler. Prefixing it with an empty string turns null into the text "null". The same pattern appears in TuiJianActivity's callback, so that file gets the same fix. Other callers of `Log.e` with raw `getMessage()` may exist elsewhere and still need a look. The empty catch around `fetchNoticeAndUpdate` currently hides every failure, so it will at least print the stack trace.

For tests, I want to pin down four things. Deleting only `l2` or `l3` causes all three defaults to be recopied. A forced IOException during the copy means `applySettings` is never called. The `onError` handler runs cleanly with an exception whose message is null. Saving from an unreadable URI shows the failure toast and applies no wallpaper. A null uri should still return early with no toast, as it does now.